The back-key handling in StartActivity misspells its local home-fragment variable as "frgament". The behaviour is correct, but the typo makes the code harder to read and search. It should be renamed properly, alongside other misleading names elsewhere, so readers aren't confused.

In the back-key branch of StartActivity, I look up the HomeViewFragment by the tag "homeViewFragment" and store it in a local named "frgament". If the fragment exists, I go back through mWebView's history when canGoBack() is true, and otherwise I call finish(). If there is no fragment, back falls through to default handling. The only problem is the misspelled local, which breaks search and reads as sloppy. I rename it to "fragment" and leave the null check, the canGoBack/goBack/finish logic and the tag string untouched, so nothing observable changes.

This goes along with similar cleanups in UiUtils, where DO_NOT_VERIFY, which actually delegates to the default verifier, becomes DEFAULT_HOSTNAME_VERIFIER, and packageName, which holds a folder path, becomes folderPath. The variable here is local, so no other references need updating. A test would only need to confirm the same back-key results: web history pops first, then the activity finishes.